Our UI tests tap through the account dialogs, which ignore a tap that comes within about 1.5 s of the previous one. Each test class works around this its own way, with fixed sleeps or copied helpers, which is slow and fragile. All test classes should share one reliable player-like tap.

The three test classes handle the guard differently today. AccountTest has a private tapView that tracks the last tap in a static lastTap. It waits only the time still left of 1600 ms, walks up to the first clickable ancestor, clicks, then settles 300 ms. AccountDialogTest's tap always settles a full 1600 ms and clicks the given view directly. SocialTest's loginWith settles 1600 ms, looks in the top window once, and asserts the view is there.

Because the guard is shared across dialogs, the time of the last tap has to be tracked in one place. So I'm moving AccountTest's version into GameTest as a protected method and making lastTap a private static field there. Keeping it static means it can carry over between tests, which at worst adds a wait.

AccountTest and AccountDialogTest then drop their private copies and call the shared method. SocialTest should use waitFor to find its button rather than sleeping, then tap through the helper, and its assertNotNull import goes.

The existing login and dialog tests should keep passing, and the guard should never swallow a tap.